The exam detail list decides whether to show scores by checking whether the user is a teacher. That check is duplicated in two places, once for the main row and once for the per-subject rows. Score visibility is meant to follow the app's single score-hiding rule, which now depends on whether the user has group courses. The goal is that this screen respects that rule consistently.

Right now ExamDetailAdapter computes score visibility in two places. In the row binding it hides tv_score when UserInfo.isTeacher() is true or the score is empty. In the loop that inflates a sub-view per subject it does the same check inline, with the condition inverted into a GONE/VISIBLE ternary. UserInfo already has isScoreHidden(), and its rule is moving from isTeacher() to hasGroupCourse(). So this adapter would quietly keep the old teacher rule and drift from every caller that asks isScoreHidden(). I'll replace both isTeacher() calls with isScoreHidden(). I'm not adding a new helper in the adapter, because the policy belongs to UserInfo and the adapter shouldn't encode it.

Both sites keep the empty-score check. The score text is still set even when the view is hidden, and I'll update the comment so it no longer says "non-teachers". Other screens that gate scores on isTeacher() probably need the same switch, and that still needs a grep. A test should cover a user with a group course and a non-empty score, and check that tv_score is gone both in the row and in each subject line. It should also cover a user without group courses, who sees both.